The start-screen ad cache still calls the shared code it depends on by its old shapes. The download helper, the relation API's boot-screen ad call, the result observer base class, the Advertisement show-limit accessor and the AppUtil ad checks have all been reshaped, and the follow tab and action component are being moved to the same APIs. This object needs to move with them so it uses the same APIs. Loading, picking, caching and clearing start-screen ads should behave as before: local or remote source, per-day show limits, the one-time default ad, and clearing on an empty or null payload.

Right now StartScreenAdvertise picks its ad source with AppUtil.shouldUseLocalAd. It either uses fetchLocalResult, which wraps the DouYin launcher ad from OnlineConfigFlags in a Result with code 0, or it uses a delayed remote fetch through FetchAdFunction, which calls relationApi.getAdData. AdListLoadCallback then takes the payload from an untyped ResultSingleObserver and casts optional.orNull() to List<Advertisement>?. Files are downloaded through DownloadManager.buildTask. The picker sorts by shownCountToday and compares that count with ad.maxShowCount. The default ad is gated on AppUtil.canShowDefaultAd().

Every one of those external touch points has a new shape. DownloadManager.buildTask becomes DownloadHelper.createTask with the same url, dir and target-name arguments. The API method becomes getBootScreenAds, and it yields Result<MutableList<Advertisement>>. The show limit becomes the getter getMaxShowCount(). ResultSingleObserver now takes a type parameter. The AppUtil checks are replaced by shouldShowAd(context). The same kind of rename runs through the follow presenter and ActionComponent, so this is a coordinated API update and not a local bug.

The typing is the part that needs care. Since the remote stream now carries Result<MutableList<Advertisement>>, fetchLocalResult has to return the same type. Otherwise the if-expression that chooses between the local and remote branches has no common type to hand to the observer. So the local result becomes a MutableList built with mutableListOf. I could keep List and widen with `out` projections, but matching the API's declared type is simpler and mirrors what the follow presenter does with toMutableList. With the observer parameterised as ResultSingleObserver<MutableList<Advertisement>>, onData receives a typed Optional. The unchecked cast goes away, and I can assign orNull() to a List<Advertisement>? directly.

The AppUtil change is the one I cannot treat as purely mechanical. Both the local-versus-remote choice and the default-ad gate now call shouldShowAd with the application instance. I still need to read shouldShowAd and confirm it means the same thing in both places that shouldUseLocalAd and canShowDefaultAd used to mean. If it does not, the source choice or the default-ad path changes behaviour.

Several edge cases must hold. When the local config has no launcher ad, fetchLocalResult still returns code 0 with null data. The callback treats a null payload like an empty list and clears KEY_START_SCREEN_AD_LIST and its files. The merge rule stays the same: when the cached ad had no limit (Int.MAX_VALUE) and the fresh one has a limit, shownCountToday resets to 0. Only the accessor changes there. I should check that getMaxShowCount() returns Int.MAX_VALUE for "unlimited" as the field did, because a different default would break that comparison. The selection filter keeps its strict less-than against the limit, and lastedShownTime and shownCountToday are still updated on the chosen ad.

Tests should cover four things. First, a null or empty payload from either source clears the cache. Second, a non-empty local ad list reaches the callback as data. Third, an ad whose shownCountToday equals getMaxShowCount() is skipped while one below the limit is chosen and its count incremented. Fourth, the reset to zero happens only for the unlimited-to-limited transition. A test for the default-ad path should confirm that PREF_KEY_FIRST_SHOW_ADVERTISE still limits it to a single showing when shouldShowAd allows ads.